The collection search screen fails on two kinds of files. Renaming a file whose name has no dot (for example "take") crashes instead of renaming it. A file the media reader can't read, such as a "notes.txt" in the collection folder, or one without duration metadata, also crashes when the list is built. Both should work: the rename goes through, and such files stay listed with a zero duration.

In the rename handler, the base name is cut out between the last '/' and the last '.' of fullPath. When the file name has no dot, lastIndexOf(".") returns -1, or it finds a dot in a parent folder. Either way end is smaller than start, and substring throws. I'll compare the dot's position with start, and when it falls before the name, use the end of the path. The whole name is then swapped and nothing is appended, so "take" renamed to "note" gives the folder plus "note". A name with a dot is handled as before: ".../collection/new.mp3" keeps its extension. The search screen without the 2 suffix gets a similar dot-less fix in its own rename code.

getDuration calls setDataSource and then parses the duration metadata. setDataSource throws a RuntimeException for a file the retriever can't open, and extractMetadata can return null, which makes Long.parseLong throw. I'll wrap both calls in a try that catches RuntimeException. A null duration becomes 0, so FileUtils.formatDuration gets 0 and the row still shows. Tests should check that renaming "take" to "note" creates favorites/note and removes take. They should also check that a collection holding song.mp3 and notes.txt shows two rows.